The jackpot stats lookup takes a long that the repository and data source call a jackpot id, with a doc comment saying so. The query actually uses it as a lower bound on amount dates. The naming should say what the value really is, so callers stop passing the wrong thing.

Today JackpotRepository.getAllJackpotStats(long jackpotId) passes its argument straight to jackpotLocalAPI.findAllJackpotStats and wraps the result in a MediatorLiveData. The interface declares the same method as getAllJackpotStats(long jpId), with a comment that it takes the jackpot id. The DAO implementation calls the parameter maxModifiedDate. But it binds the value into "amounts.date >= ?", which makes it a lower bound, so it is neither an id nor a maximum. All three names are wrong, and that invites callers to pass a jackpot id.

I'll rename the parameter to startDate in the repository, the interface and the DAO, and drop the misleading comment. Nothing changes at runtime. The value still flows through unchanged, so a test only needs to pin that the long given to getAllJackpotStats reaches findAllJackpotStats as-is. Callers still need a look in case any pass an id. The DAO comment also suggests the date bound may not limit the amounts lists, since they are filled by jackpot_id alone. That deserves a separate look.